User-album records built on the album screen drop the album's own content source. Their only source field is the fixed value 1 that is always written, so anything reading these records cannot tell where the album actually comes from. The records should carry the album's real source as well.

Right now buildUserAlbumQuery copies the id, cover URL and name from albumInfo into a new AlbumInfo. It always sets albumSource to 1, and the comment next to it calls this "the album source". That field is really a resource type. The content source that albumInfo has through getSource() never reaches the record. Because albumSource already exists, it is tempting to put the real source into it. That would break its fixed meaning of 1, and it is an int, while the content source is a string. So I am giving AlbumInfo a separate string field, serialized as "source" and defaulting to empty, with a setter. I will fill it from albumInfo.getSource() and reword the comment so it says resource type.

As with the name and cover, the record can be built before the first detail load finishes. In that case the source is whatever AlbumInfo2 holds by default, and the doc comment should say so. The places that consume these records still need checking so they read the new field. A test should build the record from an AlbumInfo2 with a known source and confirm two things: that source carries over, and that albumSource is still 1.